The partition install hook keeps its own fallback that builds a fresh set when the database elements have no parts collection. The hooks should instead trust the elements map, which should always hold parts, so installing a partition just adds it to the existing collection.

Today, when a datum is added, the hook reads PARTS from db.elements(). If the value is null it conjoins d.v() onto PersistentHashSet.EMPTY. Otherwise it conjoins onto the existing collection. It then writes the result back under ELEMENTS in db.state. The null branch hides a malformed elements map instead of exposing it. I plan to conj straight onto the cast value of elements.valAt(PARTS) and drop the PersistentHashSet import. The same cleanup is going on in the other hooks and in init-db, which trim defensive or duplicated code.

The edge case matters. RT.conj on null does not throw. It probably returns a list, so a missing parts entry would quietly turn into a list rather than a set. I still need to confirm that recalc-elements, or whatever builds elements, always seeds PARTS with a set, including for a fresh init-db. A test should install a partition on a freshly initialised db and check that :parts stays a set containing both the earlier and the new partition. It should also check that a retraction leaves the db unchanged.